The Draupnir artillery entity type is built with the ID string that belongs to the Draupnir finger storm entity, so two different entity types carry the same identifier. The artillery entity should be built under its own registered name, so the two entity types stay distinct.

Right now `DRAUPNIR_ARTILLERY` is registered under the name "draupnir_artillery". But its builder chain ends with `m_20712_("efm_retaliation:draupnir_finger_storm")`. That is the same string the finger storm entity just above it passes to `m_20712_`. The method name is unclear, but the string is clearly the entity type's ID. This looks like a copy-paste slip. Every other entity in the file passes a string that matches its own registry name, for example "efm_retaliation:screen_shake". With the shared string, anything that reads the built type's ID could take the artillery for the finger storm.

The fix is to pass "efm_retaliation:draupnir_artillery", the string that matches the registry name. I leave the rest of the builder as it is: the 0.1 size, tracking range 64 and update interval 1. Renaming the registry entry would break references elsewhere, so the builder's string should follow the registry name. I should check whether any other code relies on the old shared string, which is probably none. A test should check that the built artillery type's ID differs from the finger storm's and matches its registry name.